Several blog-post rendering problems need fixing. Bold text only gets the normal text colour and never actually looks bold. A post whose author line has no "por" breaks the feed instead of showing that line as the author. An https iframe ends up with a malformed address. A post made only of plain text should come out as a single clean text block. And when the last tag of a post wraps onto a new row in a narrow cell, that tag disappears. All of these should render correctly, including on a feed such as the "arquivo" category.

Right now `EstilosApp.estilizarTextoNegrito` only sets a `ForegroundColorSpan` in `CorTextoNormal`, so strong text looks the same as em text. I'll add a `StyleSpan(Typeface.BOLD)` over the same range and keep the colour span. The existing test in `BlogRegrasTest` collects spans in order, so the expected list gains "negrito estilo" plus the bold style value right after "negrito ff333333". That fixes the order as colour first, then style. I'm keeping both spans rather than swapping one for the other, so the colour asserted for strong and em stays as it is.

In `ProxyBlog`, the author link is built from `getText().split("por")[1]`. On a line without "por" there is no second element, so indexing it throws. I'll split once and take the second part when there is one, otherwise the first. That way "Redação" on its own becomes the author. I'm not trying to strip the word more cleverly, because the comment already describes the "por" rule and I only want the fallback.

The iframe path currently prepends "http:" whenever the URL lacks "http:". For an https source that gives "http:https://…". The real case it was meant for is protocol-relative addresses, so the check becomes `startsWith("//")`. Any other URL is left alone, and the existing http map test should still yield the same description. Paragraph handling also needs care. `_textoCompleto` is set per paragraph, but the type, start, end and URL lists and `_textoAtual` are probably carried over from earlier paragraphs. So I reset them before `TratarParagrafoRecursivo`, which should let a text-only post come out as one block. In the same method, an `a`/strong-style element with empty text gets no style entry but could still record a URL. That would throw the parallel lists out of step, so I return early when `_textoAtual` is empty.

In `BlogPublicacaoAdapter`, when a row of tags overflows `maxWidth`, the current code sets `incluirNoFinal = false` before adding the row and starting a new one. Probably that flag then stops the last row from being added at the end, so a final tag that wrapped never appears. I'll drop that assignment so the trailing row is still added. I should check that the flag isn't relied on anywhere else in that loop.

The new test loads "category/arquivo". It checks that the first post's description is exactly the plain sentence and that its author is "Redação". It checks that the second post's iframe is described with its https URL unchanged at 279x233. Then it narrows the image width to 90, renders cell 1 and asserts the tag texts are "arquivo", "loja", "mapa", with the last one on its own row. That needs matching fixture pages for the category feed and a `TesteApp.textos` helper, which I'll still need to confirm or provide.